Three bugs in the package tree make its output wrong. A method's "Abstract" row shows the static flag instead. Listing every package of a project ignores the "all types" filter. Choosing New on a package's "XML" node does not open the file form. Each should behave as labelled.

There are three separate slips in PackageAction. In the method detail table, the "Abstract" row decides between "No" and "Yes" by reading getClm_static(), so it only echoes the static flag. It has to read getClm_abstract(). In the package listing, the -1 "all types" value for pct_tp_classe goes onto the PacoteBean, but getpacoteList receives the Pacote obj. So the query probably runs with whatever obj held by default, and the comment already admits the mismatch. I'll set the value on obj and drop the comment, which won't be true anymore. In the New handler, the branch that opens ExibirFrmObjetoFile matches on "Other File". The tree child under a package is labelled "XML", as the new tests expect. So that branch never fires, and I'll match on "XML" instead.

A test should create two packages of different types in one project. Listing all of them should return both. The "XML" child under a package should appear. Deleting one package should leave one behind. A method saved as abstract but not static should show "Yes" on the Abstract row. Triggering New on the XML node should open frmObjetoFile.